The permission info dialog still depends on the old alert button event type and the old flag configuration loader. The rest of the app is moving away from both. The dialog should report the "give Android permissions" tap as a standard positive-button click. It should make sure feature flags are loaded before it reads the location-check flag, using the current feature-flag loading path.

Right now the click listener for giving Android permissions calls callback.onButtonClick(null, AlertButtonEvent.CLICK) and then dismisses the dialog. On non-TV devices, before reading FeatureFlags.getEnableLocationCheck(), the dialog calls FlagConfig.Loader.ensureLoaded(). Those two dependencies, AlertButtonEvent and FlagConfig, are the ones being retired. The callback should take a plain Android button constant, so I pass DialogInterface.BUTTON_POSITIVE to callback.onClick. That means the callback type has to expose onClick(int), and that interface change lives outside this file. Every implementer of the callback will need updating too, and I still need to check which ones exist.

For the flags, I only trigger FeatureFlagsLoader.load(getContext(), null) when FeatureFlags.isInitialized() is false. That keeps the old "load before reading" behaviour without reloading every time. I pass null as the second argument and should confirm the loader accepts that. I should also confirm the load is synchronous enough for the next line to read a real value. A test should check two things. First, tapping the button delivers BUTTON_POSITIVE and the dialog dismisses. Second, the location section appears on non-TV devices when the flag is on, including when flags were not yet initialized.